When the first decoding attempt with the global histogram binarizer finds no QR code in a camera frame, scanning gives up on that frame instead of trying the more robust hybrid binarizer. Frames that only the hybrid binarizer can read are never decoded, so hard-to-read codes fail to scan.

In QrScanView, the frame handler builds a luminance source, flips flipToggle, and calls reader.decode with a GlobalHistogramBinarizer. It then checks whether result is null and, if so, retries with a HybridBinarizer. The catch is that zxing's decode does not return null on failure. It throws, probably a NotFoundException or some other ReaderException. So when the global histogram pass misses, control leaves before the null check, and the hybrid fallback is effectively dead code.

I'll wrap only the first decode in a try/catch for ReaderException, set result to null in the handler, and let the existing null check run the hybrid pass. Catching ReaderException is better than catching just NotFoundException, because checksum and format failures should also get a second chance. The hybrid call stays as it is, so if it fails too, its exception goes wherever it went before, and that path probably still needs a look. A test should check that a frame the global binarizer can't read but the hybrid one can now decodes successfully.